The user info view crashes when a member's gender is missing: a null or empty gender value makes building the view throw. It should not crash. Missing gender should display as "保密", the same label already used for unrecognized values.

Right now the view builds its rows by calling Integer.parseInt on entity.gender directly. The existing comment says as much: a null or non-numeric value throws NumberFormatException. A profile where gender was never filled in therefore brings down the whole view, even though the mapping already has a fallback. 0 maps to "女", 1 to "男", and anything else to "保密". Missing gender clearly belongs in that fallback.

The smallest fix is to check entity.gender with TextUtils.isEmpty before parsing, and use -1 when it is null or empty. -1 is neither 0 nor 1, so it falls into "保密" without touching the ternary. TextUtils.isEmpty covers both null and "", which are probably the two shapes a missing field takes. A general try/catch around the parse would hide genuinely malformed data. I'm leaving non-numeric strings throwing as before and updating the comment to say so. A test should check that null and "" both give "保密", and that "0" and "1" still give "女" and "男".